The public fields of TextMarqueeOverlay have misleading names. textSize actually holds a colour, scrollSpeed sets a line-height ratio, fixedScroll turns on async rendering, and fontPath and fontLoader describe a text URL and its transformer. This makes callers like the EPG description panel hard to read and easy to misconfigure. The fields should be named for what they do.

In applySettings, TextMarqueeOverlay passes scrollSpeed to ScrollingText.setLineHeightRatio and textSize as the colour argument of setText. It passes fixedScroll to setAsyncRendering and textStyle to setBitmapStyle. fontPath and fontLoader go to UrlTextLoader.load. The names don't match these uses, so every caller's setup and comments read wrong. In EpgWindow, the comment calls the width-divided-by-5 value a "scroll speed" when it is really a line height. I'll rename the fields to asyncRendering, textColor, lineHeightRatio, textStyleKey, textUrl and textTransformer. I won't touch the computed values or add adapters, because old aliases would keep the confusion alive.

Other callers must follow: EpgInfoOverlay, EpgInfoWindow's durationBar, OsdRenderer and NowPlayingOverlay. The other classes that use similarly odd names, OverlayBadge and CyclingLabel, are being renamed at the same time. Behaviour stays the same, including that textColor 0 hides the view. A test should check that the description item still gets the same line-height ratio, colour and bitmap style 301.